In the handler for the "home" menu action in the allegations fragment, the local variable holding the context is named `contextoApp`. That name suggests the application context, but the value comes from `getContext()`, which returns the fragment's host context. The name should match what the variable actually holds.

Under `R.id.action_home_expedientes`, the handler stores `getContext()` in `contextoApp`. It uses that variable to build an `Intent` to `UserInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, puts `sgaUser` under "user", and calls `startActivity` on it. The value is the fragment's host context, not `getApplicationContext()`. The "App" suffix misleads readers. Someone might assume an application context is in use and go looking for a missing `FLAG_ACTIVITY_NEW_TASK`, or copy the pattern somewhere it does not fit. A plain rename to `contexto` fixes that.

I considered actually switching to the application context to match the old name. I am not doing that, because starting an activity from an application context would change launch behaviour. The rename touches only this local and its two later uses inside the block. The intent, the flags, the extra and the return value stay exactly as they are. No test is needed beyond making sure that choosing the menu item still opens `UserInfoActivity` with the user extra.